On the WFJ day-points detail screen, scrolling to the bottom of a full first page shows the same records again instead of the next ones. The day-points request sends only the end date, never a page. Loading more should bring in only the next page's rows, so a user with more than one page of points sees every entry once, in order.

In MallVipWfjPointsDetailsListActivityV2, the day-point request puts only "endDate" into the map before posting to Constant.WFJ_POINT_QueryDayPoint. The activity keeps pi and ps and reacts to scroll-to-end, but the server never sees them. So every load-more request is the same as the first one, and the first page comes back again. The fix is to send "pi" and "ps" with the end date. That keeps the existing paging state as the single source of truth and adds no client-side trimming or deduplication. The year-points list, MallVipWfjPointsQureyListActivityV2, has the same gap: it sends no parameters. I'm adding pi and ps there too. The chosen date still doesn't reach that request, and its comment should say that plainly.

The test opens the day-points screen with an "et" extra and waits for "第10笔积分", a full first page. It moves the selection to the last row and drives onScroll and onScrollStateChanged(IDLE) on the activity directly. Then it waits for the wrapped adapter to grow past 10. It has to pin exactly 12 rows, with item 11's "n" equal to "第12笔积分", so a repeated first page fails.